Handlers across the app treat message code -1 as "show the error text in msg.obj", but every screen writes the bare literal. Senders and receivers should share one named error code, so the convention is readable, can be found by search, and cannot drift between files.

In VehicleNo_GetbackMainActivity the handler switches on msg.what, and the -1 case toasts msg.obj.toString() and then finishes the screen. Other screens use the same literal, and so does QiNiuUploadImageService, which sends -1 with an upload-failure string. Nothing ties the sender's -1 to the receivers' -1 except a comment. I'm putting a shared GET_ERROR in com.wellevex.common.Constants rather than a private constant in each activity. The value has to match across the service, the activities and the fragments, and a constant defined per class would bring the duplication straight back.

The constant must keep the value -1 and be a compile-time int, or the case labels won't compile. Files that don't yet import Constants need the import, as this one does. No behaviour should change: each error branch still toasts or shows a dialog, and this activity still finishes. A test should check that an error message sent through the constant still reaches those branches. I still need to look for other senders that obtain messages with a literal -1.